When the match-of-the-day check runs again on a day it has already run, but the day's game has no opponent yet, the cell is hidden. It should keep making the same show/hide decision it made earlier that day, so the feature does not vanish before it is set up.

Right now, when lastDate or lastRotdDate equals serverDate, shouldShow is true only if the game has zero moves and getOpponentId() is not -1. So once today's decision is made but no opponent is attached yet, every later check that same day hides the cell. That throws away the earlier choice, even though nothing about it has changed.

I'll split the branch on getOpponentId() == -1. In that case I'll redo today's choice from its inputs. If isRematchOfTheDayToday(), I show the cell when mMotdCandidate is non-null. Otherwise I show it when the playing-now manager has candidates. When an opponent exists, I keep the current zero-moves test, including the opponent check, which is now redundant but harmless. I'd rather re-derive the choice from its inputs than store a separate flag, because that would add new state to keep in sync.

A test should cover a same-day re-check with no opponent, for both the rematch and playing-now paths. It should also confirm that a game with moves stays hidden.